Many of the entity classes copy their attribute values with redundant casts: `(Object)` before instance getters and `(int)` before enumeration getters. The CBoring class is one of them. The casts add noise, make these long assignment blocks harder to read and review, and can draw compiler or IDE warnings. We want these assignments written without the casts, with behavior unchanged.

In CBoring the method that loads attribute values reads spindleStopAtBottom, depthOfTestcut and waitingPosition from entityValues[1], a9–a13 from slot 2, a2–a7 from slot 3, a8 from slot 4, and a0/a1 from slot 5. Every instance attribute is wrapped in an explicit `(Object)` cast on the result of getInstance. The same pattern shows up in sibling classes. CFreeform_strategy also has `(int)` casts on set_enumeration, unset_enumeration and getEnumeration, and CCutter_contact_trajectory has an `(EEntity)` cast on get_instance_select. Those casts only make sense as no-ops if the getters already return a type assignable to the fields. So dropping them should change nothing at run time. I still need to check the declared return types of getInstance, set_instance, unset_instance, unset_select and the enumeration helpers against each field's type.

I am only deleting casts. I leave the slot indices, attribute positions and assignment order alone, including the comments that describe slot layout. Casts on getInstanceAggregate, such as `(AMachining_operation)`, narrow the type and must stay. If any field's declared type is narrower than what its getter returns, removing the cast would break compilation, so a full build of the project is the real check. Existing tests that load and copy entity values should keep passing with identical values.